In the comment list, a comment without a virtual character sometimes shows another commenter's avatar and name. This happens because the rows are recycled while scrolling. Such comments should show an empty avatar and name, so that nothing is wrongly attributed to them.

In `CommentAdapter.ViewHolder.bind`, the avatar is loaded through Glide with `circleCrop` and `nameText` is set only inside the `virtualCharacter?.let` block. When `virtualCharacter` is null, nothing touches `avatarImage` or `nameText`. The `contentText` and `timeText` fields are always overwritten, but the avatar and name keep whatever the previous binding put there. With RecyclerView reusing holders, a row for a comment with no character inherits a stale avatar and name. A Glide request from the earlier binding could also still be running and land on the image later.

I'll add an else branch to the null-safe `let` with `?: run`. It will clear the Glide target on `avatarImage`, which cancels any pending load, then set the drawable to null and set `nameText` to empty. I'm clearing rather than showing a placeholder because nothing in the code defines one. A test should bind a holder to a comment with a character, then rebind it to one without. It should check that the avatar drawable is null and the name is empty, and that a late image load does not reappear.